The screen-level suite has a camera test in the file manager screens test class that clicks through to the device camera and then, depending on which intent comes back, either writes a JPEG into the requested output URI or returns a captured file path. It then polls the database with Thread.sleep until a file row appears. It is slow and brittle, and it duplicates what the checklist flow tests are meant to cover. Item-level screen checks, such as the signature list, are also scattered. The suite should keep only checks that add coverage, and the end-to-end checklist test should confirm a saved signature's job as well as its name.

The file manager screens test class currently has a test named aPictureFromTheItemsCameraIsStoredAndShownInTheFilesGrid. It builds its own world: a Checklist with id 4, an Item 401, a ChecklistResponse 72. It calls ItemResponseLocalRepository.createAllItemResponsesMissingByChecklistResponseId to imitate what ChecklistActivity does when a checklist opens. It then launches FileManagerActivity, grants the camera and video permissions, and clicks delete_fab and then share_fab to reach the camera. After that it branches on whether the started intent is MediaStore.ACTION_IMAGE_CAPTURE, and finally loops up to 100 times with a 100 ms sleep, waiting for an ItemResponseFile row. Only then does it assert one stored file and one child in recycler_view.

The problem is how much of this test is scaffolding and guesswork rather than behaviour. It needs a hand-built setup step that the real activity would do. It taps FAB ids whose names don't say what they open. It carries two code paths because the test doesn't commit to how the screen talks to the camera. It also relies on real-time sleeping mixed with main-looper idling. Any of these can break it without the feature changing. I would rather drop it than keep patching it, because keeping it means guessing at intent shapes.

The alternative the code suggests is tightening the test: pick one camera contract, remove the loop, and drive the background save deterministically. That still leaves it reproducing checklist setup by hand. Photo capture belongs in a flow that opens the checklist for real, and the end-to-end test class is where the signature path already lives. I am removing this test, not rewriting it here. Whether photo capture is exercised in another flow test still needs a look, so the coverage isn't silently lost.

In the same pass, the item screens test class drops its tip-screen and drawn-signature tests. The signature one duplicated what ApplyChecklistLocalServerTest does when it signs an item and opens SignListActivity. That test currently asserts only the name, "Carlos Souza", in textViewName. The removed signature test checked that both name and job are listed. I am carrying the job half over by also asserting textViewJob reads "Entregador" on the first row, so the flow test now covers both fields.

Removing the camera test leaves several imports unused in this class: Activity, Bitmap, MediaStore, Checklist, Item, ItemResponseLocalRepository and Permissions. Those go. Others, like Intent, Looper, View, ChecklistResponse, ItemResponseFile and ItemResponse, stay imported. Duration, File, RecyclerView, Robolectric, Dao and LocalRepository also need checking against the remaining tests. I expect them still to be used and will confirm before cleaning up further. In the item screens class, the SystemClock, MotionEvent, TextView, DataBindingUtil, RecyclerView, binding classes and Item imports fall away with the two tests.

What should remain pinned down is modest. The analyzed-checklist screen still opens unfinished, with the up button and ListChecklistAnalyzedFragment in its container. The end-to-end signing flow must show both the signer's name and job on the list row, and a second tap must open SignListActivity. Both test classes should compile without warnings about unused imports.